A card-closing record can only be created from a bare id today. Closings already held as DTTarjetaCierre objects have to be copied into a CardClosingRecord field by field at each call site. I want a CardClosingRecord to be buildable straight from such a closing, carrying over all of its data, so call sites stop duplicating that mapping.

CardClosingRecord currently has only an id-based constructor, which sets `id` and leaves the other fields empty. Code that holds a DTTarjetaCierre therefore has to copy the start date, end date, account id, FS id and state by hand. That copying is repetitive and easy to get wrong, for example by forgetting a field. The class already declares `fechaIni`, `fechaFin`, `cuentaId`, `fsId` and `estado`, so it can take all of them from the DTTarjetaCierre getters in one place.

I'm adding a second constructor, which keeps the id-only one for existing callers. A static factory would also work, but the class already builds itself through constructors. The new constructor doesn't guard against a null argument, so callers must pass a real closing. A test should build a DTTarjetaCierre with distinct values and check that each field lands in the matching record field, especially that the two dates don't get swapped. The callers that still map by hand probably need a look so they can switch over.